When a CommonListView is populated from a plain array of string resource ids, moving the selection fails because the selected row is not a ListItem. Separately, a row that has a second description but no first one fails to render in the default adapters. Both cases should work. Selection and reading should behave normally, clicks should report the string id, and the missing description should show as empty.

In CommonListView, the methods that return the selected helper id and the selected ListItem both take the adapter's item at mSelectedPosition and cast it straight to ListItem. When the list is filled with setItemsData(int[]), the rows are probably a different CommonListItem type, so that cast throws. I'll keep the adapter's item as a CommonListItem and check its type instead. The helper-id path already returns 0 for anything that is not a CmdListItem. getSelectedListItem should return null when the item is not a ListItem, rather than throwing. That is more honest than inventing a ListItem wrapper for id rows.

The default list adapters call getCommonDescription().toString() without a null check. That call fails for an item built with a null description and a non-null description2, so both adapters should fall back to "". The tests need to cover two things. For an int[] list, moving down reads the first string, getSelectedListItem is null, getSelectedHelperId is 0, and Enter reports the string id as the click id. For a description2-only row, the title and description2 appear and the description is empty.